The particle-spawning calls in the fireball and firebullet projectile procedures, and in similar procedures across the mod, carry redundant casts such as `(int) 50` on integer literals. We want these casts dropped so the code is easier to read and maintain, with the particles looking and behaving exactly as they do now.

In the fireball projectile's flying-tick procedure, each tick spawns two particle types at the projectile's position through `m_8767_` on the `ServerLevel`. Each call passes the count as `(int) 50`. The literal is already an int, so the cast does nothing except add noise. The same pattern shows up in the firebullet tick and in the block-hit procedures. Elsewhere, a `(SimpleParticleType)` cast in `KamuiTechniques.effect` probably adds no value either. I'll strip the count casts here and in the sibling procedures. For the Kamui call, the cast can go only if `get()` already returns a type that `m_8767_` accepts, and I'll need to confirm that before removing it and its now-unused import.

Behaviour must not change. The position, count of 50, spreads of 1.0 and speed of 1.0 stay identical, and so do the `instanceof ServerLevel` guards. The fact that overload resolution still selects the same `m_8767_` overload should be checked by compiling. I won't refactor the repeated guards into a helper, because the goal is only to clean up these calls. A compile across all touched procedures is the real test, plus an in-game check that fireball trails look unchanged.